On the lightning detail screen, the circle marking the lightning alert radius around the user's location disappears after the app is backgrounded and resumed. The radar and lightning overlays come back, but the range ring stays missing until the screen is rebuilt. The ring should always be visible while the screen is shown. The screen should also not crash when no location is set.

Today the range ring is drawn only once, in setupMap, after the marker, radar overlay and lightning swarm. setupMap runs a single time, when the map is ready. onPause clears the overlays, and the comment in onResume says they return only on the next timer tick. That tick probably re-adds radar and lightning but never the ring, so the ring is lost for good after a pause. I'll move the ring drawing into its own method, addRangeRing, which keeps the existing `this.location != null` guard and the km-to-metres radius from WHTPrefsHelper. setupMap and onResume both call it, and onResume only does so when `this.map` is non-null, since the map may not be ready yet on the first resume. I prefer this to re-running all of setupMap on resume, because that would duplicate the marker and re-enable lightning.

While I'm here, addLocationMarker assumes a non-null location and would fail on getName. I'll make it return early instead. onActivityCreated also calls super.onCreate by mistake, which should be super.onActivityCreated. I still need to check whether onPause actually clears the ring itself. If it doesn't, calling addRangeRing on resume would stack duplicate circles. A test should pause and resume the fragment with a location set and assert exactly one circle exists. It should also check that a null location adds neither a marker nor a ring.